In the industry sub-list fragment, the login and follow-state receivers for the "0" tab are not reliably in place after the fragment's view is recreated. Follow and login changes stop updating that list once the user returns to it. The fragment also marks itself visible on every resume, even when it is a hidden page in a pager, which can start the parent's two-hour content scrolling at the wrong time. When the parent is not the expected group fragment, stopping that scroll can crash. The list should stay in sync, scroll only when it is actually visible, and never crash here.

Today `onDestroyView` unregisters `mReceiver` but leaves the field set. `registerLoginReceiver` only creates a receiver when `mReceiver == null`, so after a view teardown and rebuild, any later registration is skipped. The fragment then listens to nothing. I'll clear `mReceiver` right after unregistering. In `onActivityCreated`, after the presenter is attached, I'll register the login receiver and the attention-changed message when `mValue` is "0" and no receiver exists. That ties registration to the view lifecycle, matching where it is torn down. I'm keeping the guard in `registerLoginReceiver` rather than removing it, so a second call can't double-register. Its comment should now say "only while none is registered" rather than "at most once". I still need to check where else `registerAttentionChangedMessage` is called, since calling it twice could register the RN listener twice. It is unregistered in `onDestroyView` via `unRegisterMessage("rn_follow_state", ...)`.

In `onResume`, `isVisibleFragment` is forced to true. Inside a pager, neighbouring pages resume too, so hidden pages believe they are visible and may start the parent's scroll. Using `getUserVisibleHint()` instead keeps it consistent with how visibility is probably set elsewhere through `setUserVisibleHint`.

The scroll toggle has a bare `else` that casts `getParentFragment()` to `IndustryGroupFragment` and calls `stopVerticleScroll` on `mTwoHourContent`. The start branch checks the parent type and null. The `else` branch is also reached when those checks fail, so it can throw ClassCastException or NPE. I'll make it an `else if` that re-checks the instance and that `mTwoHourContent` is non-null.

Tests should pin down that a destroy/recreate cycle leaves exactly one active receiver for the "0" tab and none for other values. An offscreen page's resume should not set it visible. A parent that isn't an `IndustryGroupFragment`, or a null `mTwoHourContent`, should not crash.